Both `fetchVerificationParams` and `fetchPublicVerificationParams` in `DynamicVerificationFragment` build a `CardStatus` request object in a local variable called `temp`. That name says nothing about what the object is. Both methods fill it with identifiers and send it to a server action, so anyone reading them has to follow the setters and the `execute` call to work out its role. I'd like the variable in both methods to have a name that says it is the verification request being sent. Request building, validation, the server actions and response handling must behave exactly as they do now.

Both fetch methods follow the same pattern. Each creates a `CardStatus` named `temp` and then checks its inputs. If `moduleData.getCardDao()` is null, or the task ID is empty, or the card reference number (in the public variant, the card program ID) is empty, the method goes down the early branch. Otherwise it sets `setTaskId` and either `setCardReferenceNo` or `setCardProgramId` on the object and passes it to `execute` on an anonymous `CardTaskRequest` or `CardProgramTaskRequest`. The object lives only for that one request, so `temp` is accurate about its lifetime but says nothing about its purpose.

I'll rename the local to `verificationRequest` in both methods and keep the name the same in each, since they are parallel code paths. Renaming only one would make them look different when they are not. I considered a more specific name per method, such as one for the card-reference request and one for the program request. The request classes already show that difference, though, and a shared name makes the two methods easier to compare. Pulling the construction into a helper is a bigger structural change than readability needs here, so I'm leaving it alone.

Each method has three uses besides the declaration: the two setters and the `execute` call, and all of them must change together. The `execute` call sits after the anonymous class body closes, so members of `CardTaskRequest` or `CardProgramTaskRequest` cannot shadow the new name. I still need to check whether `DynamicVerificationFragment` or `BaseFragmentActivities` has a field called `verificationRequest`. The local would hide it, which is legal but confusing to read. The nearby comments describe which request fields carry the task ID and program ID, and they still hold because the object and its setters stay the same. Nothing outside these two methods refers to the local, so no other file needs to change.

Behaviour should not change at all. Any existing tests of these methods should pass untouched. A useful check is that each method still sends a `CardStatus` carrying the same task ID and reference number or program ID to `fetchModuleVerificationParams.action` and `fetchPublicModuleVerificationParams.action`. The missing-data branch should also still skip the request.